Reading a file into a byte array leaves its file handle open afterward, and parsing a member list does the same. Worse, when a read from a stream fails, the error is only printed and the reading loop can keep going, possibly forever. File handles should be released after reading, and a failing stream should surface as an error to the caller rather than hang.

In `fileToByteArray` the loop catches an `IOException` from `fis.read`, prints it, and falls through with `has_read` still holding whatever it held before. If that was a positive count, the stale value is added to `total` and the loop carries on. The `FileInputStream` is also never closed. Setting `has_read` to -1 in the catch ends the loop on a failed read. `total` then stays short, so the existing length check reports the failure. After the loop I close `fis`.

`inputstreamToByteArray` has the same stale-value problem. A stream that throws on every call would spin without end. This method gets its stream from the caller and its return value is then used as data, so I rethrow the exception and declare `throws IOException`, rather than return a partial buffer. That means every caller must now handle it. `MemberList.parseMemberList` closes its `FileInputStream` after a successful read and returns null on failure, and other callers still need a look. One test should check that the file is no longer among open descriptors after both reads. Another should check, under a timeout, that a stream that always throws gives an `IOException`.